On the notification settings screen, loading the switch status succeeds, but the screen's content is never revealed. The loading or placeholder state stays up even though the data arrived. Once the switches load, the content should show, and then the screen should get its success callback.

Right now NotificationSettingPresenter takes the view as an ErrorCallback. When the switch status loads, it stores the data in ServiceManager for the other screens and then calls view.onSuccess(data). Nothing tells the screen to leave its loading state. The presenter only knows the view as ErrorCallback, so it never reaches the BaseCallback contract where showContent probably lives. The fix is to call showContent on the success path, after the data is stored and before onSuccess. I use a safe cast to BaseCallback so views that don't implement it keep working. I'd rather not widen the constructor type, because other screens probably build this presenter with views that are only ErrorCallback.

The early return before storing, which probably handles empty or invalid data, stays as it is, so showContent never runs there. The error path is also unchanged and still goes to onError. I'll update the class comment to match. A test should check that a view implementing BaseCallback gets showContent before onSuccess on a successful load, and that a plain ErrorCallback view still gets onSuccess without a crash.